The service tests for the song player don't exercise the code that receives media-button presses and the notification's dismiss action. Instead they copy that receiver's logic by hand: calling pause or play depending on the paused flag, calling next and previous directly, and stopping the service and clearing the player themselves. If the receiver's real handling breaks or drifts, the tests still pass. I want the hook, next and previous presses and the notification delete action to go through the actual receiver, so the tests check what a user's headset or notification really triggers.

Today the `hook()` helper in SongServiceTest branches on `PlayerConstants.SONG_PAUSED` and calls `Controls.pauseControl` or `Controls.playControl`. Its own comment admits that this is "what NotificationBroadcast does". The next/previous test calls `Controls.nextControl` and `previousControl` directly and idles the looper after each. The dismiss test also imitates "com.android.music.delete". It stops `SongService` itself, calls `old.stop()` and nulls the media player by hand. So the assertions after each step only check that `Controls` and the service behave. They never check that `NotificationBroadcast` maps keys and actions to those calls. The dismiss test is the worst case, because the test itself performs the cleanup it then asserts.

I'll add a `press(int keyCode)` helper. It builds an `ACTION_MEDIA_BUTTON` intent carrying a `KeyEvent` (`ACTION_DOWN`, the key code) in `EXTRA_KEY_EVENT`, hands it to a fresh `NotificationBroadcast().onReceive(app, …)`, then idles the main looper and calls `ServiceStandIn.deliver()` just as `hook()` did. `hook()` becomes `press(KEYCODE_HEADSETHOOK)`, and the next/previous steps use `KEYCODE_MEDIA_NEXT` and `KEYCODE_MEDIA_PREVIOUS`. I'd rather build an intent the way the system does than call a narrower method on the receiver, because then key-event extraction is covered too. Only the down event is sent. If the receiver reacts to key-up instead, the test would fail, and that behaviour needs a look.

For dismiss, I send the bare "com.android.music.delete" intent to the receiver and deliver queued service work. The hand cleanup goes away and is replaced by `assertNull(MyApplication.getMediaPlayer())`. That pins down that the receiver itself clears the player. The existing checks stay: the service is no longer running and no notification remains. Passing `app` as the context assumes the receiver uses it for `stopService` and for `Controls`. I'll confirm that when the tests run.